The guidance ask detail layout still looks up its child views with an untyped `findViewById` and then casts the result. Newer Android SDKs make `findViewById` generic, so that style is now out of date. Without a type it also risks failing to compile or giving warnings. Please update the view binding in this layout to the current idiom so the project builds cleanly on the newer SDK. The layout should behave exactly as it does now.

In its init block, `GuidanceAskDetailLayout` inflates `guidance_ask_detail_layout`. It then assigns six fields: title, expand, content prefix, content, file prefix, and the `GuidanceItemFileLayout`. Each one uses `findViewById(id) as Type`. With the generic `findViewById<T>` that newer SDKs provide, this cast form is the old pattern. The Kotlin compiler may not be able to infer `T` from the cast alone. I'll pass the type argument explicitly on each call.

I'll add `!!` to each call. The fields are assigned as non-null types, and the generic method can return null, so the assertion keeps the fields non-null. It also keeps the current behaviour: if an id is missing, the failure happens right there in the init block. I'm keeping explicit type arguments over declaring types on the fields, because that keeps the change to the lookups only. The click listener and the rest of the class stay as they are. Other Java views in the project already drop their casts or still use them, and that's fine. There's nothing new to test. A smoke test that inflates the layout and checks that all six views resolve, and that expand still reveals the content, should pin this down.